When the player hands a video over with a saved second, that offset also gets applied to every later video in the queue, so the next ones start partway through. Only the handed-over video should resume at that second; the following ones should start from the beginning. Also, if the last video ends again after a replay, nothing should load.

In the full-screen player, startTime is set from the incoming play data and passed to every load or cue. The ENDED handler bumps position and loads the next entry, but it never clears startTime. So the second carried over from the popup applies to each following video. The handler also guards with videoIds.size() != position. After the queue finishes, position already equals the size. A second ENDED, for example after the user replays the last video, pushes position past the size. That passes the inequality check, and videoIds.get would then be asked for an index beyond the list.

I'll zero startTime in the ENDED branch before loading the next video. I'll also switch the guard to position < videoIds.size(), which handles any number of extra ENDED events. The service-side player has the same handler and needs the same fix. Tests should pin three things. After a hand-over, the next video loads at 0.0. The popup also loads the next video at 0.0 after coming back from full screen. A double ENDED at the end of the queue loads nothing, in both the popup and full screen.